The office home screen should let a signed-in user reach the superior-files and reports pages from their entries, with unread counts shown on both. Today the test suite only opens those pages directly, so nothing checks that the home entries work. Once the sign-in data grants the extra access this needs, the sign-in tests must still pass.

StartTest waits after sign-in until the PermissionsBean table holds exactly 18 rows. This happens in the login flow test and in insideHomeEntriesOpenTheirModules. The office test is changing so that it signs in as zhangwei through StartTest.signIn and opens OfficeActivity. It then waits for the rtv_msg_superior and rtv_msg_reports badges and clicks tv_office_superior and tv_office_reports. Those entries probably depend on a permission the sign-in fixture does not yet return. Adding one more permission record means the persisted table will hold 19 rows. Both waits in StartTest would then never reach 18 and would stall.

I'll bump both expectations to 19 and keep the exact-equality check rather than switching to a looser at-least bound. An exact count still catches a fixture that silently drops or duplicates a permission. The rest of StartTest, including the home entries loop, stays as is. The count has to match whatever the fixture actually returns, so I still need to confirm that exactly one record is added there. The office test then covers the superior badge value and navigation from the real home screen.